When a user attaches a file from the gallery or file picker while creating an event, the app fails if the picked content's cursor has no MIME type column. Attaching should still work in that case, with the file's type taken from some other source when the column is missing.

In CreateEventActivity, both file-pick result paths query the returned cursor and call getColumnIndex(MediaStore.MediaColumns.MIME_TYPE). The code then passes that index straight to getString. Some content providers do not expose that column. getColumnIndex then returns -1, and getString(-1) probably throws, so the attachment is lost or the activity crashes. The fix is to use the column only when the index is >= 0. Otherwise I ask contentResolver.getType on the picked URI, and fall back to an empty string if that also returns null. Guarding the index this way keeps the current behaviour for providers that do supply the column.

CreateProfileActivity reads the MIME type the same way, so it needs the same guard. Both handlers in this file need it too. A test should use a cursor that has no MIME_TYPE column and check two cases: the type comes from the resolver, and an empty string results when the resolver returns null.